The test login helper's direct-login path passes the area code to the code-login API as a bare "86" literal. That value can drift from the default area code the real login flow uses. The test shortcut should take its area code from that same source.

Right now `AGLoginTestHelper.directLogin` launches on the activity's `lifecycleScope`. On `Dispatchers.IO` it calls `BaseApi.v2UserAPi.loginByCode(phone, TEST_CODE, "86", "")`, and on success it goes on to `onSuccess`. The "86" here is a magic string duplicating what the login view model treats as its default area code. If that default ever changes, the helper would quietly log test accounts in under a different region than the real screen uses. That gap would be confusing to debug.

I'll import `AGLoginViewModel` and pass `AGLoginViewModel.DEFAULT_AREA_CODE` in place of the literal. That constant probably already holds "86", but I still need to check that, and that it is a String reachable from a companion object. I'm reusing the view model's value rather than adding a constant local to the helper because a local one would just recreate the duplication. Nothing else in the call changes: same phone, `TEST_CODE`, empty last argument. A test should pin down that `loginByCode` receives exactly the view model's default area code.